The payment message classes, starting with ApiWalletApplePayTopUpRequest, are still written against the old names of the serialization, validation and debug-printing runtime. That runtime now uses a different package and different method names for the message contract, the writer and the debug options. Until these classes match it, the payment API package will not build against the current runtime. The goal is to bring them up to date without changing behaviour: the same wire ids, the same bytes on the wire, the same parent/child delegation and the same debug text.

ApiWalletApplePayTopUpRequest extends WalletTopUpRequest. It imports PerfTrace from perf and overrides isValid, serialize and describeTo, each of which calls into super. Its serialize checks targetClass. If targetClass is non-null and is not this class, it hands off to the parent. Otherwise it writes the type id 1182 with writeVarint on field 1 and then calls writeFields. writeFields uses writeMessage for applePayTokenData on field 6 and writeString for paymentMethodId on field 7. describeTo short-circuits with "..}" when options.isCompact() is true. Otherwise it prints the parent's fields first and then opens a FieldPrinter through Strings.beginFields with a leading ", " separator.

The runtime has moved PerfTrace into the wire package and renamed its contract. isValid becomes isInitialized, serialize becomes writeTo and describeTo becomes appendTo. On the writer, writeVarint becomes writeInt32 and writeMessage becomes writeLazyMessage. isCompact becomes isWildcard, and the field-printer factory now lives on FieldPrinter as printerAfter. The sibling messages need the same treatment, along with the related renames in MessageUtil (encode/decode to appendTo/mergeFrom), readFrom to mergeFrom, and readEnum to readInt. I am doing a straight rename at each call site rather than keeping adapter shims under the old names. Shims would leave two vocabularies in the generated-style classes and hide anything I miss.

Since the class calls super.isInitialized, super.writeTo and super.appendTo, WalletTopUpRequest has to be renamed in the same pass. The card top-up sibling depends on it too, so I need to confirm the parent is updated or the overrides will not bind. Two swaps need checking rather than trusting: writeInt32 for writeVarint, and writeLazyMessage for writeMessage. For the non-negative id 1182, writeInt32 should probably encode identically, but I want to confirm that in the new writer. I also need to confirm that the lazy write emits the same bytes as before. The type id, the field numbers 6 and 7, the parent-delegation branch and the "..}" text all stay as they are.

A test should serialize a populated ApiWalletApplePayTopUpRequest, both with and without a token, and compare the bytes to the current output. That includes field 1 carrying 1182. It should also check that passing the parent class as targetClass writes the parent's layout. For debug text, it should check that the wildcard option yields "ApiWalletApplePayTopUpRequest{..}". In the full form, the child fields should follow the parent's fields after a ", " separator.